When an image fails to load through the ImageLoader request builder, nothing happens: the view keeps the placeholder forever, so a broken URL looks the same as a slow one. There is also no way to ask for the image to be scaled to fit entirely inside the view. The only scaling option is crop-to-fill. Callers need to set a drawable resource that is shown when the load fails, through an `error(...)` call on the request. They also need a `fitCenter()` option for images that must stay whole, such as logos.

Right now `into` applies `CENTER_CROP` when `centerCrop` was requested, shows the placeholder, tags the view with the URL and enqueues an OkHttp call. `onFailure` is `Unit`. In `onResponse`, an unsuccessful status, a missing body or a bitmap that `BitmapFactory` cannot decode all fall through to a bare `return`. Every failure path therefore leaves the placeholder in place with no signal to the user.

I'll add a `fitCenter` flag that sets `FIT_CENTER`. It is applied after the `centerCrop` check, so if a caller asks for both, fit-center wins. I'll also add an `errorRes` field. The network error and the null-bitmap case both go through one `showError` helper inside the callback, instead of duplicating the posting logic. The callback runs off the main thread, so the helper posts to `mainHandler`. Before setting the resource it checks that the view's `TAG_KEY` still equals `url`. This mirrors the success path, so a recycled view that has moved on to another URL isn't overwritten by a stale error. A resource id of 0 or less means "no error image", and then the placeholder stays, as today. The empty-URL early return stays as it is: it never reaches the network and shows no error image.

Tests should cover these cases:
- A failed call or undecodable body shows the error resource.
- A view re-tagged before the failure is left untouched.
- With no error set, the placeholder remains.
- `fitCenter()` yields `FIT_CENTER`, including when it is combined with `centerCrop()`.